The Android Q override of the SMS manager uses parameter names that read poorly and clash with the project's usual Java naming. In setDefaultSmsApp and resetSystemDefaultSmsApp, they are pck_name, which is snake_case and abbreviated, and callBackListener, which has odd casing. The class extends ModuleMessageManagerKitKat, and other overrides of the same methods probably use their own spellings, so the names drift across the hierarchy. I want these parameters renamed to clear, conventional camelCase names that match across the overrides. Behaviour must stay exactly as it is: same role checks, same intents, same callbacks, same return values.

Today setDefaultSmsApp checks that the SMS role is available and not yet held. It then builds a request intent with RoleManager.createRequestRoleIntent and attaches the listener under a fresh id from MyAssistIdUtils.GetAssistRequestId through ModuleUtil.setCallbackData. After that it starts the activity and returns true. resetSystemDefaultSmsApp proceeds only while the app holds the role. It opens the default apps settings screen with FLAG_ACTIVITY_NEW_TASK and attaches the listener the same way. The only problem is naming: pck_name and callBackListener. I am renaming them to packageName and callback, which are plain camelCase and say what they hold.

I am renaming the parameters, not restructuring the methods. Neither method body reads the package name anyway, so there is nothing else to touch. In each method the listener is used once, in the setCallbackData call, so only that reference changes along with the signature. Parameter names are not part of the Java override signature, so @Override still resolves and callers are unaffected. I am also leaving alone the spacing quirks in the setCallbackData and startCommonActivity calls, to keep the change focused. The comments stay valid, since they describe behaviour and not names.

The base class ModuleMessageManagerKitKat, and any other subclasses, probably declare the same parameters with the old names. Those files need a look so the names end up consistent across the hierarchy, and I would rename them there as well. Any Javadoc that refers to the parameters would need updating too. There is no new behaviour to test. The existing paths should still work after the rename: on Q and above, setDefaultSmsApp returns false when the role is already held, and resetSystemDefaultSmsApp returns true and launches settings only when the role is held. In both cases the callback is delivered under the registered request id.